Tests that open a page through the host helper only get back the finished Activity. They cannot take that page through the rest of its life, such as pausing, stopping, restarting or destroying it. Because of this, nobody can check that a refused room closes cleanly, or that a room survives the student leaving the app briefly and coming back. Tests should be able to drive the started page's lifecycle.

Today startedPage walks the ShadowApplication's queue of started intents. It keeps the last one whose component matches pageClass, or any intent if pageClass is null, and throws "no page was started" if none matches. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. The ActivityController is dropped, so the test loses the handle it needs for pause, stop, restart, resume and destroy. I'll move the body into a new method that returns the controller, still running setup and idle before returning. startedPage then becomes a one-line wrapper calling .get() on that controller, so existing callers behave exactly as before. I prefer that to changing startedPage's return type, which would break every caller.

The room tests switch to the new method. One entered the page through a helper and another used AppHost.current. A refused-room test should pin down that the page reaches isDestroyed after pause, stop and destroy without throwing. The one-to-one room test should cycle through pause, stop, restart, start and resume before the class starts, then keep checking that the room still works.